The presenter behind the body-fat scale main screen is named ScaleUserPresenter2. The "2" suffix says nothing about its role, and it is easy to confuse with other user presenters. It should carry a name that plainly marks it as the presenter for the scale main screen. The fragment that uses it should follow that name, and its behaviour should stay the same.

BFSScaleMainFragment extends BaseJaneCardFragment typed on ScaleUserPresenter2. Its createPresenter builds one with the fragment itself as the ScaleUserView. It then calls syncData on that presenter. The presenter class extends BasePresenter<Object, ScaleUserView> and holds appUid, scaleMac and appRecordId. The trouble is only its name: "2" is a version suffix that tells a reader nothing. Since the class is moving anyway, I give it a name tied to the screen it drives, ScaleMainPresenter. I keep it typed on ScaleUserView rather than renaming the view interface too, because the fragment still implements ScaleUserView and that contract is not changing.

In this fragment, three places must follow the rename: the import, the generic type argument on BaseJaneCardFragment, and createPresenter's return type and constructor call. Any other code that refers to ScaleUserPresenter2 still needs a search and an update, or the build will fail to resolve it. This is a pure rename, so the check is simply that the module compiles and the main screen still creates its presenter and syncs data as before.